The destination landing screen calls its support libraries through short, unclear names: a base class `androidx.appcompat.app.m`, request and retry types like `c.b.a.q` and `c.b.a.f_2`, image-loading calls through `c.h.a.C`/`c.h.a.J`, and action-bar setup through `a(...)` and `m().d(true)`. These names are hard to read and probably do not resolve against the published AppCompat, Volley and Picasso APIs the project builds with. The screen should use those libraries' normal public names and keep exactly the same behaviour: same header image and placeholder, same toolbar setup, same network timeouts and retries.

Right now `DestinationLandingActivity` extends `androidx.appcompat.app.m`. Its three network methods, `fetchTourSection`, `fetchLocationDetails` and the one that hides the featured recycler and "show all" button, each build a request typed as `c.b.a.q<JSONObject>` and set its retry policy with `obreq.a(new c.b.a.f_2(15000, 1, 1f))`. When `imageUrl` is not empty, the header image loads through `c.h.a.C.a(this).a(imageUrl)`, with two more `a(...)` calls for the placeholder and the target view. The toolbar setup is a bare `a(this.toolbar)` followed by `m().d(true)`, `m().e(true)` and `m().a(0.0F)`. None of this says what it does, and the names are probably not what the real libraries expose.

Reading how each call is used tells me what it stands for. The base class is `AppCompatActivity`. The request type is Volley's `Request`, its `a(...)` is `setRetryPolicy`, and the three-argument `f_2` is `DefaultRetryPolicy`, taking timeout, retry count and backoff multiplier. The image chain is Picasso: `with(...).load(url)` returns a `RequestCreator`, then `placeholder(drawable)` and `into(view)`. `a(toolbar)` is `setSupportActionBar`, and `m()` is `getSupportActionBar()`. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled`, `e(true)` is `setDisplayShowHomeEnabled`, and `a(0.0F)` is `setElevation`. Other activities already follow this mapping: `MyReviewActivity` and `LeaveAReviewActivity` pair `setSupportActionBar` with the same `d`/`e` calls that become the home-as-up and show-home setters.

I'll write the real names with proper imports instead of fully qualified names inline. This file already has a tidy import block, and `TourListActivity` is being converted the same way. I'll keep the same arguments everywhere so nothing changes at runtime: 15000 ms timeout, one retry, backoff 1f, the `mascot_amujamu` placeholder, and zero elevation. The empty-URL guard stays, so an empty image URL still leaves the toolbar image as laid out. Each request still goes to `AppController.getInstance().addToRequestQueue` with the `"json_obj_req"` tag. I'm not going to restructure the listeners or the request subclasses. The goal is only readable names with the same behaviour.

I'm also changing `fetchLocationDetails` from private to package-private. The listener classes such as `DestinationErrorListener` live outside the activity and take it as a constructor argument. One of them probably needs to call this method again, for example to retry, so it must be visible inside the package. I still need to check which caller relies on that.

There are a few edge cases. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null unless the theme already provides a window action bar, which would make `setSupportActionBar` fail first. I need to confirm that `Picasso.with` exists in the Picasso version the project depends on, because newer versions replace it with `get()`. I should also confirm that the request subclasses (`SectionRequest`, `DestinationRequest`, `HideSectionRequest`) really extend Volley's `Request<JSONObject>` under its real name, or this file will not compile. Those classes and `AppController.addToRequestQueue` probably need the same renaming, alongside the other activities being updated.

A test should check that the activity is an `AppCompatActivity` and that the action bar has home-as-up enabled and zero elevation after `onCreate`. For each of the three fetch methods, it should check that the queued request has a 15000 ms timeout, one retry and a 1f backoff. It should also check that a non-empty image URL triggers a Picasso load with the mascot placeholder, and that an empty URL triggers no load at all.